The saved tree-hole list shows the wrong timestamp on every row. It shows dates in early 1970 instead of the real time each post was saved. The server sends addtime the same way as in the main tree-hole list, so each row should show the real date and time, like that list does.

Right now getView parses addtime with Long.parseLong and passes the value straight to new Date. Date expects milliseconds. The comment above the parse claims addtime is epoch milliseconds, but the value is really epoch seconds, the same format the tree-hole list uses. So the number is read as about a thousand times too small and lands in January 1970. The fix is to multiply by 1000L before building the Date. Using a long literal keeps the product in long arithmetic. I am scaling at the point of use instead of changing the map contents because mDataList is probably filled elsewhere and may be shared. I also need to correct the comment so it says seconds.

The parseLong failure on non-numeric or missing addtime stays as it is, and so does the "yyyy-MM-dd HH:mm" format. A test should feed a known seconds value and check the formatted text matches the expected minute in the device timezone.